The activity screens built on ZyCustomViewModelActivity, and fragments on BaseViewModelFragment, override the page title, layout id and view-model class in inconsistent ways. They need to match the form the base classes declare, so the module compiles and subclasses follow one convention.

CompanTemplateAddActivity currently overrides pageTitle, layoutId and viewModelClass as Kotlin properties with getters. Other subclasses of ZyCustomViewModelActivity already override getPageTitle() and getViewModelClass() as functions, for example the family chat and cart screens. That suggests the base class probably declares these as methods, likely abstract Java getters, rather than Kotlin vals. A property override does not match a method member in Kotlin, so these declarations either fail to compile or are not real overrides. I convert each one to an expression-bodied function override. The returned values stay exactly as they are, including the inType == 2 check for the title.

I could change the base class to expose properties instead. But the function form is already used in several subclasses, and matching the base contract touches less. The same conversion is needed in every affected subclass: the result and permission activities, CompanListFragment, and the layoutId overrides in chat and cart. Any remaining property-style overrides still need a look. A build, plus a check that titles and layouts still appear, confirms it.